Several tests in NotesTabJobsTest copy the same setup and interaction steps by hand. The two multi-select tests each save the notes One, Two and Three, launch the home screen, and open select mode through the More dialog. Both "move to folder" tests also run the same loop over the folder popup to find a row by name. The copies have already drifted apart: one version asserts that the popup is showing and that the folder row exists, and the other silently does nothing if the row is missing. I want the duplication gone and every move-to-folder check to fail loudly when the folder isn't there.

Right now, multiSelectSelectAllThenTrashMovesTheCheckedNotesToTheTrash and multiSelectMoveToFolderMovesTheTickedNotes each save three notes at fixed timestamps, launch MainActivity, fetch the list, click R.id.menu_more, and then click item_selected_layout in the latest ShadowDialog. The move test and the later single-note move test, the one that long-presses "Rome" and picks pop_move, both pull the latest PopupWindow from the application shadow. They lay out its R.id.rv list, look through the children for a R.id.name matching the folder, click that row, and then click R.id.button.

The two popup loops behave differently. The Rome test asserts popup.isShowing(), stores the matching row, asserts it is non-null, and clicks it. The multi-select version clicks inside the loop and checks nothing. If "Projects" were missing, that test would click no row, press the button anyway, and only fail later on the until() timeout. That failure is confusing and points at the wrong place.

I'll pull out two private helpers. The first saves the three notes, launches, waits for the list with homeList(home, 3), and enters select mode, then returns the activity. Calling homeList before the menu click matters: it probably waits for or lays out the three rows, and the tests then call homeList again to get the list. Calling it twice should be harmless. The second helper is static and takes the activity and a folder name. It uses the stricter version of the popup logic: it asserts the popup is showing, finds the row, asserts non-null, clicks the row, clicks the button, and returns the popup. It returns the popup because the Rome test still asserts afterwards that the popup is no longer showing.

I considered giving the helper a folder id or a Category object, but the visible name is what the user actually taps, and both callers already have the name. I also considered having the setup helper return the RecyclerView or the tab view. Returning the activity fits best, because both tests already derive the tab from home.listFragment and get the list through homeList.

There is one edge case in the search. If two rows share the same name, the loop keeps the last match, which is the same as the current Rome behaviour, and neither test has duplicate names. In the multi-select move test, the stricter helper also adds an isShowing assertion right after the move button is clicked. That should hold because the popup is expected to appear there, but it is a new check on that path. The trash test keeps its own assertions that selected_layout becomes visible and on the selected count. Those now run after the helper has entered select mode, which is the same order as before.

Nothing outside this file needs to change. The behaviour the tests pin down stays the same. Select-all and trash moves all three notes. Ticking One and Three and moving them to Projects leaves exactly those two in the category. Moving Rome to Trips puts it there and closes the popup. The only difference is that a missing folder row now fails at the assertion inside the helper instead of at a timeout.